The status playback and status-ad fragments, their dialogs and their tests reach into fragment internals through short, unclear member names such as S, i(), q and g(). That makes the code hard to read and maintain. They should use the standard, readable Fragment API instead, with no change in behaviour.

The insets test on StatusAdsPlaybackFragment starts the fragment, then dispatches a WindowInsets with system insets of 10, 24, 20, 0 to fragment.S, which is probably the fragment's root view. It checks that the title bar's left and right padding become 10 and 20, and that the progress bar keeps clear of the rounded corners. StatusPlaybackActivity installs its inset listener on adFragment.S as well. The dialog fragments and StatusPlaybackFragment use other cryptic members for the same ideas: i() and g() for the activity, q for the arguments, f(...) for setArguments, c(...) for onCreateDialog, and x() for onDestroy.

I am moving every caller to the documented names together. The test has to match the activity, so I dispatch to getView(), the public accessor for the root view, rather than keeping a field whose meaning is unclear. getView() is null until the view is created. The test calls start() first, so it should be non-null by then, and onPostCreate probably runs after the ad fragment's view exists, though I still need to confirm that. The test's assertions should stay exactly as they are, so that this rename shows no change in the inset handling.